The member-status callback on MemberHostActivity is named as if it reported a loading state, but every caller passes whether the user is VIP. That sits confusingly beside toggleLoading. Give it a name that says what it reports, and make GuideActivity's comments describe pendingAction accurately.

MemberHostActivity declares an open onLoadingChanged(isVip), and the two places that call it both pass a VIP result. ConfigToggleAction passes the configBean isVip callback, with null counting as false. MemberResultCallback passes true only for RESULT_OK with the member extra set. Nothing about loading ever flows through it, and toggleLoading is the real loading method, so the name misleads anyone overriding it. GuideActivity even names its parameter isLoading while testing for VIP. I will rename the callback to onVipChanged. I prefer that to adding a second callback and keeping the old one, because the old name has no correct meaning left.

The rename has to reach the base declaration, both callers, and every override. That means GuideActivity, SplashActivity and TransformImageActivity, plus any other subclass I can find. An override still named onLoadingChanged would fail to compile, which helps catch them. SplashActivity keeps calling navigateNext for both values. In GuideActivity the comment says pendingAction stays set and reruns on every later true value. I need to check GuideRouteTask, which probably clears pendingAction when it runs. The comment should say that a later true finds nothing to run, and the reference to onLoadingChanged also needs updating. A test should check that a second true value does not start the route again.